The lambdas in this package return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That means two different "unit" objects are floating around. Callbacks, effects and composable slots should return the real Kotlin Unit singleton, so that results match what Kotlin code and the runtime expect.

In ChecklistLambda the "Add item" row's click handler appends an empty unchecked ChecklistRow and writes its key to itemsState. That handler, and invoke itself, end with UnitValue.INSTANCE. These classes implement Kotlin function interfaces such as Function2, and Kotlin code probably treats a return value as Unit by identity or type. Returning a separate local singleton means any such check or cast on the Kotlin side can fail or behave oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this over keeping UnitValue and adapting it somewhere else, because the Kotlin singleton is the one value every caller already agrees on.

Both return sites in this file have to change, including the one inside the nested click lambda. The same swap is needed across every other lambda class, and in Defaults.NO_OP and ButtonContents.LABEL. After that, whether UnitValue has any remaining users still needs a look. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.